Null-safe Boolean comparisons across the cart and menu code go through a project-local equality helper (Equality, and in one place EqualityUtils) when Kotlin's standard one exists. The helper should be replaced with the standard one everywhere, with unchanged behaviour.

In MultiCartButtonPresenter, the frozen-flag path calls Equality.areEqual(expandText, Boolean.TRUE) before showText(binding), so a null expandText counts as false. Other classes use the same helper, or EqualityUtils, to treat a nullable toggle or flag as off unless it is exactly TRUE. Examples are the place-cart toggle checks, the deeplink noop host check and the cutlery flag in the menu mapper. Keeping a local helper beside kotlin.jvm.internal.Intrinsics only adds an extra type for a null-safe equals, so I'm switching every call site to Intrinsics.areEqual and importing it in each file.

Intrinsics.areEqual is null-safe equals, so the null-means-false behaviour should carry over. I still need to confirm the local helper has no quirk beyond that. Some of these files also move from DispatchersProvider to DispatcherProvider in the same pass. I'll check that every constructor caller compiles. Tests should pin down that null and FALSE inputs leave text hidden, toggles off and cutlery false.